In the job-scheduling dispatcher's Dagger factory, the names for the WorkScheduler and EventStore dependencies are swapped. A field called eventStoreProvider holds a Provider<WorkScheduler>, and workSchedulerProvider holds a Provider<EventStore>. The same mix-up runs through the constructor and the static create method. The wiring happens to work, but anyone reading or editing the factory is misled, and a later change could easily pass arguments in the wrong slot. The names should match their types across the factory and the dispatcher it builds.

Right now JobSchedulingDispatcherFactory keeps five providers. Two of them have swapped names: eventStoreProvider is typed Provider<WorkScheduler> and workSchedulerProvider is typed Provider<EventStore>. The parameters of the constructor and of create are swapped the same way. get() builds a JobSchedulingDispatcher from executor, backend registry, the WorkScheduler provider, the EventStore provider and the synchronizer, in that order. Because types and positions line up, the behaviour is correct and only the names lie. The dispatcher's own fields and parameters carry the same swapped names. So does PersistEventSupplier, which carries a comment explaining that the dispatcher's workScheduler field is really the event store. That is the kind of confusion this cleanup removes.

I rename the identifiers so each one matches its type, and keep the order of the providers: WorkScheduler third, EventStore fourth. Reordering the parameters to suit the names would also be possible, but it would break every caller of create and the constructor, and those are probably generated or wired up elsewhere. Renaming alone keeps the public signature compatible. For tidiness I reorder the two field assignments and the two get() calls so they follow declaration order. Provider.get() is called once per dependency on every factory get(), so the swap does not change evaluation semantics in any way that matters.

The same renaming has to land in JobSchedulingDispatcher. Its schedule parameters also get tidied, to transportContext and event. It also has to land in TransportDispatchTask, PersistEventSupplier, EventStoreProvidesFactory and SchedulingModule.createWorkScheduler, so that usages like dispatcher.eventStore.persist stay consistent. A test should pin down the wiring. It should build the factory with distinct mock providers and check that the dispatcher's workScheduler and eventStore fields hold the matching instances. It should also check that scheduling an event persists it through the EventStore and schedules it through the WorkScheduler.